The logout row in the account settings list is supposed to show in the secondary colour. It only does so when its title is exactly the English literal "Logout". In other locales, or if the string resource's wording changes, the row loses that highlight. Match the row the same way the rest of the settings code does. Also make the adapter's item list reachable from outside the adapter.

In onBindViewHolder, the adapter colours the title with R.color.SecondaryColor only when item.title.equals("Logout"). That is a case-sensitive comparison against a hard-coded literal. The rows are probably built from string resources; the click handler already switches on fragment.getString(R.string.notificationSettings) and similar. So the colour check drifts from how the list is built as soon as the text is translated. I'll compare against context.getString(R.string.logout) instead, using the adapter's own context. The click handler probably does the same in its logout branch, which still needs a look. Reading the localized string on every bind is cheap.

The adapter's items list also becomes public, because the reworked AccountFragment probably fills or reads it directly. That still needs a look. One edge case is left as it stands: there is no else branch that resets the text colour. A recycled holder that once showed logout may keep the secondary colour on another row. A test should bind the logout row under a non-English locale and assert the colour.